In the message input view, the method that checks whether the current chat is a group chat is named as if it controlled an exit button. That misleads anyone reading the voice-mode toggle logic. It should be renamed so the name says what it checks, with behaviour unchanged.

Today `setShowExit()` reads the stored "ISGROUP" string through `MMKVUtils.getStringvalue` and returns true only when it equals "true". Its doc comment already says that a true result makes voice mode show the large image control instead of the voice_send text control. The name suggests a setter about an exit button, but the method sets nothing and has nothing to do with exiting. It is a pure query about whether the chat is a group. I'm renaming it to `isGroupChat()`, which follows the usual boolean-query convention and matches the doc comment.

The body stays as it is. I still need to update the caller in the `voice_modal_btn` branch of `onClick`, and the comment above the `key_modal_btn` case that names the method. The method is public, so I'll search the project for any other callers before renaming. Behaviour doesn't change, so the only check needed is that the code compiles and voice mode still switches controls the same way for group and non-group chats.